Trolls only hit the player they fight. They should now and then climb onto that player and ride them, and the player should earn the troll-riding achievement when that happens. Today the achievement can never be earned and the fight has no such surprise.

Today EntityTroll only overrides its attribute setup (az, with setAttributes) and some other members. It leans on EntityTragicMob for attacks, so a landed hit deals damage and nothing more. I plan to override the attack method m(nn) and call super first. Only if the hit landed, the target is a player (uf), and ab.nextInt(8) == 0 does the troll mount the player via a(entity) and grant TragicMC.TrollRiding. That gives one landed hit in eight. I return super's flag unchanged so the damage logic stays as it is. Doing this in the hit path, not on a tick, ties the ride to real fighting and keeps it rare.

The test needs a player who already has the parent achievements for TrollRiding. It places a troll beside the player, heals the player and pins them in place each tick, then ticks the world until the troll rides. It asserts that troll.o is the player, player.n is the troll, and the achievement is recorded. I still need to check that TrollRiding exists in TragicMC.